The application class no longer builds against the rest of the project. Its imports and calls use names that the libraries and our own helper classes do not provide: the video player setup, the default load-more view setup for list adapters, the shared preferences singleton and the blank-string check. The goal is for the class to compile and to behave exactly as before. On startup it should configure the video player with the Exo factory and install the default load-more view. It should still read the token, save user info as JSON and load it back.

The application class does its setup on startup. It gives `VideoViewManager` a `VideoViewConfig` built with `ExoMediaPlayerFactory`, sets the default load-more view to `LoadMoreViewImpl` and installs `RxErrorLogger` as the RxJava error handler. It also has helpers around `Prefs`. `getToken` reads "token" with an empty-string default. `saveUserInfo` writes Gson JSON under "user_info_json". `getUserInfo` reads that key and returns null when the string is blank. Every one of these except the error handler goes through a name that no longer resolves. The video player types are imported from a `com.dueeeke` package, but the dependency the project now builds against probably puts them under `xyz.doikki.videoplayer`. The adapter config class is referenced as `LoadModuleConfig`, and the adapter library's class is `LoadMoreModuleConfig`. `Prefs` exposes its singleton as the static field `instance`, not `INSTANCE`. The blank check lives in `StringUtilsKt`, probably a file of top-level Kotlin functions, rather than in a `StringUtils` class.

I am only repointing references: imports, the config class name, the singleton field name and the helper's owning class. I will not rewrite the helpers onto raw SharedPreferences or `TextUtils`. Other classes go through `Prefs` too, so keeping the calls on it keeps the "flog" preferences file, its shared editor and the opening at class load in one place. The call shapes stay the same. `VideoViewConfig.Builder().setPlayerFactory(...)` and `setDefLoadMoreView(...)` look unchanged apart from the renamed owners, so I will not restructure the startup code.

The edge cases are the existing behaviours. `Prefs.get` returns an Object that is cast to String, so the stored value has to stay a string. A missing or blank "user_info_json" must still give null rather than a Gson parse attempt. I need to confirm that `StringUtilsKt.isBlank` treats an empty string as blank, like the old check did. Other files are being moved off other outdated names, such as the logger strategy and the lazy helpers. I should search the project for any remaining `Prefs.INSTANCE`, `StringUtils.` or `com.dueeeke` references.

A test should pin down that the class compiles and that startup configures the player factory and the load-more view. It should check that `getToken` returns "" when nothing is stored and that a `saveUserInfo` followed by `getUserInfo` round-trips the bean. It should also check that `getUserInfo` returns null when no user info has been saved.